The audio player's chapter list never shows which chapters are available offline, even when their format is already stored on the device for that product. Each chapter should be marked as downloaded exactly when its format is stored, so listeners can see what plays without a connection.

FormatSyncManager already answers "which formats of this product are downloaded": getDownloadedFormats reads the product's downloads from the dao, keeps those with status DOWNLOADED and returns their ids, all wrapped in ResultWrapper.catching on the dispatcher. Nothing yet applies that answer to AudioFile chapters, so their isDownloaded flag never reflects stored formats. I want a suspend helper beside it that takes the chapters, looks up the stored formats once, and returns copies with isDownloaded set when the chapter's audioPackageId is in that set. I reuse getDownloadedFormats rather than query the dao again, so the DOWNLOADED filter lives in one place.

I take the productId from the first chapter and assume the whole list belongs to one product. An empty list then yields an empty result, and a failed lookup yields an empty set, so every chapter comes back not downloaded instead of throwing. AudioPlayerViewModel.chapterList probably still needs to call this. A test should pin down the mixed case, the failure case and the empty list.